View lookups in the loading dialog go through `R.id_2` rather than the generated `R.id` class, and the same happens across many other views, adapters and activities. These references probably do not resolve against the resources the build generates, so the code cannot compile. All id references should point at the standard `R.id` so the app builds and finds its views.

In `ChatbotLoadingDialog`, three lookups use `R.id_2`: `createDialog` and `setText` use it to find the message `TextView`, and `onWindowFocusChanged` uses it to find the animated `ImageView`. It is unclear why the class is called `id_2`. Android's resource generator produces `R.id` for `@+id` entries, so I expect `id_2` not to resolve. Every lookup here would then fail at compile time, not just one screen. The resource names themselves (`id_tv_loadingmsg`, `loadingImageView`) look right, so the fix is to change the class reference and keep the names.

I prefer renaming the references over adding an `id_2` alias or a wrapper class. An alias would keep the odd form around and would not work for `switch` cases, like the one in `StoreNameActivity`, which need compile-time constants. The same replacement applies wherever `R.id_2` appears, including fully qualified uses such as `com.gallatix.app.oem0002.R.id_2`. I still need to search the whole project for any remaining uses. The check is a clean build. After that, showing the loading dialog should display the passed message and start the animation when the window gains focus.